The class that holds the screens' view-model providers is named ReceiverComponent, and its middle providers are called secondProvider and thirdProvider. None of those names says what the class or the fields build, so BaseActivity's factory is hard to read. The names should say which view model each provider builds.

Right now BaseActivity's getDefaultViewModelProviderFactory builds a ReceiverComponent. It returns thirdProvider.get() for LocationViewModel and secondProvider.get() for CompassViewModel. ViewBindingProvider casts its source to ReceiverComponent in the index 1 case of get() and reads parent from it. Its doc comment on the source field names that type too. ReceiverComponent is not a real component. It just holds four ViewBindingProviders with group 1, and indexes 1 and 2 build the compass and location view models. So I am renaming it ViewModelProviders and renaming the two middle fields compassViewModelProvider and locationViewModelProvider. I leave firstProvider and fourthProvider as they are, because indexes 0 and 3 build no view model and I have nothing better to call them.

This is only a rename. The cast, the parent lookup and the index and group values all stay as they are. Inside ViewBindingProvider I also rename the local variable and fix the comments. The same goes for the group note in ActivityComponent's comment, BaseActivity, and the class doc. A test should check that the factory still gives back a CompassViewModel and a LocationViewModel for the matching classes.